Tapping a currency tab in the coin recharge payment dialog is handled by a shared indexed click listener. That listener cannot reach the dialog's tab state, so the code does not build. It also refers to names that don't match the dialog's fields and methods. Tab clicks should switch the selected currency, mark the channel as confirmed, restyle the tabs and reload that currency's payment channels.

CoinRechargePayDialog keeps its currency tab state private. That state is countries, selectedTabIndex and channelConfirmed, along with the refreshChannels and updateTabHighlights helpers. The external IndexedClickListener casts its target to the dialog in the else branch and needs to read and write that state. Right now it uses names the dialog doesn't have: countryTabs, selectedCountryIndex, channelSelected, updateTabHighlight and updateChannels. I'll point the listener at the dialog's real members and drop the private modifier on those five, so the listener compiles against them. I could add a single public "select tab" method on the dialog instead, and that would keep encapsulation. But the listener already works by poking fields on its other targets, such as SeriesDataDetailActivity's selectedTab and dataScopes, which are also being opened up. Matching that pattern keeps the shared listener consistent.

The order matters. updateTabHighlights restyles every tab from selectedTabIndex, so the index must be set before the restyle, and refreshChannels runs after both. Passing null to refreshChannels means no channel is preselected for the new currency. Edge cases: clicks during submitting are dropped. Out-of-range positions are rejected against countries.size. Tapping the current tab again still sets channelConfirmed but skips the refresh. A test should cover a tab click that changes the index, reloads channels and sets channelConfirmed, and should check that clicks are ignored while submitting.